Several fragment callbacks and tasks pass raw integers like 8, 4 and 0 to setVisibility and Toast.makeText. A reader has to remember what each number means, and comments are there only to explain them. The calls should use the named Android constants so their intent is clear at a glance.

In EnableWpsCallback, after the WPS status text is set from the operation result, the loading overlay is hidden with setVisibility(8). The comment above it already has to say "View.GONE", which shows the literal doesn't explain itself. I'll replace it with View.GONE and add the android.view.View import, since the only android import in this file for now is Log. The behaviour doesn't change, because the constant has the same value. The comment about the overlay being left alone when the fragment isn't visible still applies.

The same cleanup runs across the package. RemoveDeviceCallback and LoadPersonalDetailsTask get View.GONE and View.VISIBLE, LoadDeviceDetailsTask gets View.INVISIBLE, and EnergyFragment's showError gets Toast.LENGTH_SHORT. I'll add the View import wherever it is missing. Since this is only a swap of constants, no new test is needed. Existing UI tests should still see the overlay hidden after the callback runs.